The sign-in/sign-out screen for a work order can crash in several situations. One is when it tries to refresh the location before the user has granted the location permission. Another is when an order has a service latitude but no longitude. A third is when the position check comes back without a service-length flag. In each case the worker should be able to keep going: location should resume once permission is granted, distance checks should not blow up on incomplete coordinates, and a missing flag should count as "not short".

Right now `refreshLocation` shows a "获取地理位置..." progress dialog and starts the location client without checking whether `mlocationClient` exists. If the permission has not been granted yet, the client is probably never created, so the refresh fails. The fix is to return early when `mlocationClient` is null. The location that starts after permission is granted should then carry the submission forward. I'd rather do this than open a dialog that nothing closes: the progress dialog is only closed by the location listener through `closeMyDialog(1)`. So the null check has to come before `progressDialog` is created, or the user would be left staring at a spinner.

The distance calculation only checks `getServiceLocationY()` for null and then parses `getServiceLocationX()` with `Double.parseDouble`. If an order comes back with Y set and X null, that throws. I'll require both coordinates to be non-null before building the target `LatLng`. When they aren't, `min` keeps whatever value it already has, which is the same as the no-coordinate case today. In the sign-out branches, `checkPosition.getServiceLengthFlag().equals("1")` throws when the backend leaves the flag out. Turning it into `"1".equals(...)` treats absent as false. Then the "too far and too short" refusal and the longer reason prompt only fire when the flag really says "1". I'm leaving `getMark().equals("1")` alone. It likely has the same null exposure, but that still needs a look against what the backend actually returns.

Tests should drive the real flow: open the order detail as the lists do (type 1), press its sign button, and start the assign screen from that intent. One test should answer the permission request only afterwards and show that a location is still obtained and submitted. Another should cover an order with only one coordinate, and another a check result with no service-length flag. Each must be torn down so that stale screens don't pick up the next test's EventBus replies.